The two sprites attached to FloatingMarker are called "left" and "right" (and the setter takes "attachment1" and "attachment2"). That doesn't match how they are placed: one sits 50 above the marker, the other is shifted 6 across and 330 up. Please rename them so callers and maintainers can tell which sprite goes where, with no change in behaviour.

Right now `setAttachments(attachment1, attachment2)` stores its two arguments in `leftSprite` and `rightSprite`. Each step positions `leftSprite` at the marker's x with y + 50f, and `rightSprite` at x + 6f with y + 330f. So the two sprites differ mainly in height, not side to side. The names "left/right" and the numbered parameters tell a caller nothing about which argument ends up where, which makes a swapped call easy. I'm renaming the fields to `topSprite` and `footSprite` and the parameters to `top` and `foot`. The method name, argument order and offsets all stay the same. Callers keep working, and the new parameter names now say which argument ends up where.

I considered switching the offsets to fit the old names, but that would change behaviour, so I'm only renaming. Call sites probably still pass sprites in the old order; I'll check they match the new meaning. The requirement to call `setAttachments` before the first step still applies. A test could set two attachments, step once, and assert the first lands at (x, y + 50) and the second at (x + 6, y + 330).